The Renderer interface uses the type names RendererConfig and PlaybackException. The rest of the player code, including RendererCapabilities, Player's error callback and the track-selection planner, expects RendererConfiguration and ExoPlaybackException. Renderer should use those same names so the code builds and errors propagate with one consistent type.

Right now Renderer declares enable with a RendererConfig parameter. It declares render, and its javadoc, as throwing PlaybackException. The related interfaces are moving to ExoPlaybackException: getFormatSupport in RendererCapabilities, onPlayerError in Player's listener, and MatchPlanner's pickSlot, readIndices and prepareChunk. If Renderer keeps the old exception type, callers that drive render and forward failures to onPlayerError would have to wrap or rethrow across two types. I'd rather align the interface than add a bridge. The configuration type should likewise be RendererConfiguration.

Everything else in enable's signature stays as is: formats, stream, positionUs, joining, offsetUs. Every Renderer implementation still needs a look. Each must have its enable parameter and render throws clause updated to match, along with any code catching the old exception. Most of that is probably in files I haven't touched yet. A compile of the full project is the real check. A test should confirm that an error raised in render reaches onPlayerError as an ExoPlaybackException.